The full-screen record starter still posts its remove-menu event through the project's own `EventDispatcher` wrapper. The rest of the app now uses the standard greenrobot EventBus, so that post may not reach subscribers registered there. The starter should use the shared bus. Its permission statement dialog call should also match the dialog's current API.

In `FullScreenRecordStarter`, once the float window check passes, the code gets `EventDispatcher.getDefault()` and posts a `RemoveMenuEvent`. Classes like `FullRecordView` are moving their register, unregister and `@Subscribe` calls to `org.greenrobot.eventbus.EventBus`. If both buses run side by side, events on the old one probably go nowhere. So I swap the import for `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. I keep the local variable name `eventDispatcher` so this part of the change stays small.

The same file calls `permissionStatementDialog.show()` right before it returns early. I am changing that call to `createDialog()`. I still need to check that this method really shows the dialog and does not only build it. A useful test would post from this path and confirm that a `RemoveMenuEvent` subscriber on the default EventBus receives it. It should also confirm that the permission dialog appears in the branch that returns early.